The shared helpers in XXX_CommonMethods for showing and closing the progress indicator, showing an alert, and handling the status "5" reply are being renamed. The async request classes, including the withdraw type list request, still call them by the old names, so they will no longer build against the helper class. Every call site needs to move to the new helper names while keeping the current behaviour: the progress closes in every path, status "0" and "2" show the server message, status "5" ends the session, and a non-cancelled failure shows the timeout alert.

XXX_GetWithdrawTypeList_Async opens a progress indicator before it builds the request. In onResponse it closes the progress first, before decrypting, so a decrypt or parse failure that falls into the catch still leaves no spinner. A status of "5" goes only to XXX_CommonMethods.handleStatusFive. Any other status sets the ad fail URL and updates the token, and one status branch delivers the result to XXX_WithdrawTypeList_Activity when the activity is that type. Statuses "0" and "2" call showAlert with the server message and a false flag. onFailure closes the progress and shows the timeout alert unless the call was cancelled. The outer catch closes the progress if building or sending the request throws.

The need comes from the helper class. Its progress, alert and status "5" methods are getting new names: showProgressLoader, dismissProgressLoader, showAlertDialog and logout. Every caller has to follow. I could keep thin aliases under the old names in XXX_CommonMethods so callers compile unchanged, but that leaves two names for the same thing. The sibling async classes (withdraw type, payment details, offer walls) are all moving to the new names too, so a direct rename at each call site keeps the codebase consistent. The argument lists stay identical: the activity alone for showing progress and for logout, none for dismissing progress, and for the alert the activity, the app name string, the message and false. So this is a mechanical substitution with no reshaping of the calls.

The main risk is behaviour drift hidden behind the renames. I am assuming logout does what handleStatusFive did for status "5", and that showAlertDialog with false behaves like showAlert with false. Both still need a look in XXX_CommonMethods before I rely on them. The control flow itself stays the same. The progress is still dismissed ahead of decryption. A cancelled call still gets no alert. A response without a body still throws into the catch and shows no alert. Statuses with no branch still reach the trailing steps. Other callers of the old helper names elsewhere in the project probably need the same update, so I should search for them rather than assume this file and its siblings are all of them. One sibling also switches its request encoding helper, but that call does not appear in this file's hunks, so I leave it alone here.

A test should check that the loader is shown on start and dismissed on success, on failure and on an exception while building the request. Status "5" should trigger logout and skip the token and ad URL updates. Statuses "0" and "2" should show the alert with the server message. A non-cancelled failure should show the timeout text, and a cancelled one should show nothing.